The sync controller, and several activities and widgets, choose a local database operation by passing a bare integer to `DatabaseManager.requestDataBase`, such as 503, 504, 530 or 441. A reader cannot tell from the call whether it reads memberships, inserts a coupon or updates sync status without opening the dispatcher. Typos go unnoticed. I want every call site to say which operation it asks for in readable terms, with exactly the same database behaviour as today. That makes the sync flow easier to review and safer to change.

Right now the sync controller picks database work by number. It uses 528 for the deprecated direct-membership check and 530 for reading coupons awaiting sync, both in `checkCouponSync` and in the background task that builds the MMS request. It uses 425 to write back coupon sync status, and only when the reply list is non-empty. Comparing server lists against stored data uses 503, 504 and 535. The update and insert batches use 441 and 313, and a null result from either makes the task return -1. The per-item stores use 306, 308 and 324, whose null or non-null result becomes the "N" or "Y" ack. None of these numbers explain themselves, and the same ones recur in other classes.

The cause is that the request type is a raw int shared between callers and the dispatcher. Nothing ties 504 to "read a coupon" except the dispatcher's own switch. I want one place that names each operation, so that callers refer to it by meaning. I'll name them after what they do: readDirectMembership, readCouponSync, updateCouponSyncStatus, readMembership, readCoupon, readGiftU, updateSyncData, insertSyncData, insertMembership_VGQ02, insertCoupon and insertGiftU. I'll gather these in a database-package holder, RequestTypeDb, next to `DatabaseManager`. I'll keep them as plain int constants rather than an enum. That way `requestDataBase` keeps its current parameter type and every caller that is not touched yet still compiles. An enum would mean changing the dispatcher and every call site in one step, which is more churn than this cleanup needs.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or a call silently dispatches to a different query. Because readMembership and readCoupon are used from several files, one mistake there would spread widely. Some calls pass a data object such as `MyCouponData` and others pass a plain id string. That stays as it is, because only the request code changes. The null and empty checks after each call also stay. That covers the "Y"/"N" acks, the -1 returns and the skip when `mListData` is empty.

Other callers use the same numbers, so they should move at the same time. EventDetailActivity, TotalSearchActivity, BaseTakePhotoActivity, CouponActivity and both membership widget providers look up memberships with 503 or coupons with 504. They get the import and the named constant. I'll leave the second argument to the `MembershipData` constructor (503, 560) alone. That looks like a source marker rather than a request code, so it needs its own look before anything is renamed there. Comments that still say "Query 503" or "Query 504" will still be accurate, though they might later be reworded. The dispatcher inside `DatabaseManager` should probably switch on the same constants too, so both sides share one definition. I still need to check how it is written.

I'm not removing the deprecated `checkDirectMembershipSync`. It just gets the readable name like everything else, and whether it is still used is a separate question.

For testing, the most useful check is a small unit test asserting that each constant equals its former numeric value: 528, 530, 425, 503, 504, 535, 441, 313, 306, 308 and 324. That pins down that this is a pure rename. Beyond that, a run of the MMS coupon sync and the full data sync should behave as before. That means the same acks, the same write-back on non-empty replies, and the same -1 on a null batch result.